The Conscrypt socket adapter should bind unambiguously to okhttp's own Protocol, Platform, SocketAdapter and Conscrypt availability types. The package is moving its TLS helpers onto okhttp's real types, and any same-named type in this package or a nearby one should not be able to capture these references by accident. Runtime behaviour must stay exactly as it is.

Today `ConscryptPlatform` is an object that implements okhttp's `SocketAdapter`. It claims sockets for which `Conscrypt.isConscrypt` is true. In `configureTlsExtensions` it sets session tickets and hostname only when a hostname is given, and it applies ALPN names from `Platform.alpnProtocolNames` to every Conscrypt socket. `isSupported` reads okhttp's own `ConscryptPlatform.isSupported` through a long fully qualified path. The trouble is naming. Our object shares its simple name with okhttp's `ConscryptPlatform`, and the bare imports of `Protocol`, `Platform` and `SocketAdapter` use generic names that other code around the package could also use. As related helpers switch to okhttp's real types, I want each reference here to name its target clearly.

I plan to import okhttp's types under distinct aliases: `TransportProtocol`, `SocketPlatform` for the adapter interface, and `ConscryptAvailability` for okhttp's `ConscryptPlatform` companion. I'll write `Platform.alpnProtocolNames` fully qualified at its single call site. Renaming our own object instead would ripple out to every place that registers the adapter, so I'm leaving it as it is. Behaviour shouldn't move at all. A test should check that a non-Conscrypt socket gets no changes, that a null hostname still gets application protocols set, and that `isSupported` matches okhttp's Conscrypt availability flag.